Importing data fails to find the OSM directory or the measurement directory when it sits in a subfolder that is not the first one scanned. The search gives up after the first non-matching subfolder instead of checking the remaining siblings. Both directories should be found wherever they are nested.

getOsmDirectory and getSurveyFile walk the given file array. A directory whose name contains the target name is returned at once. For any other directory, excluding the other special one, each method recurses and returns the result unconditionally. So if the first such subfolder has nothing matching, the recursion returns null and the loop ends. Later siblings, which might hold the OSM or measurement folder, are never checked. The order in which listFiles returns entries is probably not guaranteed, so this can fail depending on the filesystem.

I'll keep the depth-first recursion. I'll store each recursive result and return it only when it is non-null, otherwise continuing the loop. This keeps the existing exclusions and the final fallback after the loop, and it is the smallest fix. A test should build a tree with an empty decoy folder placed before the real target folder and check that both methods still find the target. It should also check that a tree with no match gives null.